The pay flow has a misspelled variable and parameter name, "payByJyParmas", in the code that reads the server's sdk_params and passes them on to start a payment. The same kind of naming untidiness exists elsewhere in the SDK wrapper. It makes the code harder to read and search. The spelling should be corrected so the name reads properly. Payment behaviour must stay exactly the same: the same keys are copied and the same call is made.

Right now, once the response's order_id is not "0", the code pulls the sdk_params object into a local called payByJyParmas and hands it to startPay. startPay then copies amount, cpOrderId, accountId, signType, sign, callbackInfo and notifyUrl into an SDKParams, one after another, inside a try that catches JSONException. The misspelling only touches names. Renaming the local and the parameter to payByJyParams fixes it, and both are private to this file, so nothing outside depends on them. I am only renaming, not reworking anything. The copy order and the catch stay as they are, so a missing key still stops the copying early, and the pay call still runs with whatever was copied. The order_id check and the "0" branch that clears message are also left alone.

The same cleanup is going into related classes. In SDKInit, the receiver local is named after its own type, SDKEventReceiver, which is confusing, so it becomes eventReceiver. In the splash dialog, iv_splash becomes ivSplash. In the dialogs, redundant ImageView casts on findViewById go away. Every use of each renamed name has to change with it, or the build breaks. Since behaviour should not change, a test would check that a response with the full set of sdk_params still fills SDKParams with the same seven values. It would also check that a response with a missing key still copies only the keys before it.